When I type a quantity with more digits than an int can hold into the ware count dialog and confirm, the app crashes. An oversized number should simply be refused: nothing saved, dialog left open so I can correct it.

Right now the confirm listener in SelectWareActivity reads the field and turns an empty string into "0". It then passes Integer.parseInt(countStr) straight into dbConnector.setWareCountOrderItem. A string of more than ten digits goes past int range, so parseInt throws NumberFormatException. Nothing in the click handler catches it, so the app goes down. The catalog fragment's count dialog has the same pattern and needs the same treatment.

I'll parse into a local before any database call and catch NumberFormatException. On failure I return early, which skips the save, the list re-read and the field replacement, and leaves the dialog open. I could clamp to the int maximum, but that silently saves a number the user didn't mean. Refusing is plainer.

Empty input still saves 0. I'll update the comment to describe the new behavior. A test should confirm that an eleven-digit entry leaves the stored count unchanged without crashing, and that valid and empty inputs still save.